The handler that parses data coming from the charging box branches on the first byte using bare hex numbers (0x02 through 0x09). Nothing says which feature each byte belongs to, and the comment beside each case describes something different from the event it actually posts, so reading or changing this code is error-prone. The box protocol's head bytes should be referred to by their meaning, from one shared definition, so the parser and the rest of the app agree on them. Every message must keep reaching the same event under the same length check as before.

Today processingBoxData returns early on null or empty input and then switches on data[0] with literal bytes. 0x02 posts DEVICE_BOX_MICROPHONE when the length is 3. 0x03 posts DEVICE_BOX_LUMINANCE and 0x04 posts DEVICE_BOX_LANGUAGE, each at length 2. 0x05 needs length 6 and then branches on data[1]. 0x06 posts DEVICE_BOX_TONE_QUALITY and 0x07 posts DEVICE_LIGHT, each at length 6. 0x08 posts DEVICE_SHUT_TIME at length 3, and 0x09 posts DEVICE_EQ_REALTIME at length 2. The Chinese comments talk about manual find, two-point and three-point gestures, lid-open find, earbud and bay light brightness, volume and the paired headset name. None of these lines up with the events, so the numbers carry no reliable meaning anywhere in this method.

The project already has a protocol constants holder, ProtocolConstant, with a nested ProtocolHead. I want to use its names (MICROPHONE_MODE, LUMINANCE_MODE, LANGUAGE_MODE, WALLPAPER_MODE, TONE_QUALITY_MODE, LIGHT_MODE, SHUT_TIME_MODE, EQ_REPORTED) rather than add a private set of constants in this class. Then the head bytes used to build outgoing commands and the ones used to parse replies come from a single place. A local enum or a lookup map is more machinery than a flat switch needs, and it would need conversion from the raw byte. The names are chosen to match the events each case posts, so the code now describes itself even though the old comments still disagree. Cleaning those comments up is worth doing, but it is a separate edit.

For the constants to work as case labels they must be compile-time constants assignable to byte, because data[0] is a byte. They also have to hold exactly 0x02 through 0x09 in this order. I still need to open ProtocolHead and confirm each value and its type. A wrong value or a duplicate would silently reroute messages or break compilation. The only other edit is adding the import. The length guards, the data[1] branching inside the 0x05 case and the posted event IDs stay as they are.

A test should pin the routing. For each head byte it feeds a payload of the accepted length and asserts the expected EventUtils event is posted with the same array. It also feeds a wrong length for each and asserts nothing is posted. It should cover the three data[1] branches of the wallpaper case, and null or empty input as well. A simple assertion that the ProtocolHead values equal 0x02 through 0x09 would catch later drift.